When a network request fails on the all-limited-time-sale shop screen, and on many other screens and adapters across the app, the user sees nothing. The failure only goes to stdout or is silently swallowed. Users should get a short message saying the network failed and to try again later, so a blank or stale screen isn't mistaken for "no data".

In AllXianShiShopActivity, the request callback's onError only prints "=======onError=======" plus the exception with System.out.println. A user on a bad connection just sees the list fail to appear. The same pattern repeats across the app: many xUtils callbacks have empty onError bodies, or only handle paging rollback and refresh completion. The fix is consistent. Each onError gets a short toast through the existing ToastUtil.toastShort helper, mostly with the wording 网络错误，请稍后重试, and here that needs the ToastUtil import.

I keep the println for debugging and put the toast after it, so any existing cleanup still runs first. I'm not building a shared callback base class. That would touch every request site's structure, and a one-line toast keeps the change small. The stale comments in the adapters that say "failures show nothing" need updating too. A test should check that a failed load puts up the toast and doesn't crash.